The live-room tests leave two paths unchecked. The fan-group join test does not confirm that the join request carries the room's video id. The guardian sheet's question-mark hint is never exercised. We want the tests to pin both down: the join call sends the right vid, and the hint opens the guard-level intro page, which lists the levels in order. A regression in either would otherwise go unnoticed.

In LiveRoomTest, the fan-group join test checks only the outcome: the confirmation dialog appears, the coins drop to 40, and the fan relation is recorded in LiveRoutes. A join request without the correct vid could still pass if the stub server ignores the parameter. So I'll also read the single recorded "app/fans/group/join" request from BackendServer.state() and assert that its "vid" param equals the room's vid. Calling single() also pins that the join is sent exactly once. The guardian test currently ends once the second open request has gone through and the balance is 10. At that point the sheet's dialog is still up, so I can click iv_question_hint through LiveStudioIds. Then I assert that the next started activity from the room is GuardLevelIntroActivity and build it from that intent.

Checking the level list is harder, because the intro page probably has no id on each row. I'll go through the parent of screens_page_text in com.rockingzoo.R. I'll treat the children from index 3 onward as the level rows and expect exactly "Lv.1", "Lv.2", "Lv.3". The start offset of 3 is an assumption about that layout's fixed header views and still needs a look. The test needs an import for GuardLevelIntroActivity. It probably also needs the intro activity to be reachable from this test module's classpath.